Other classes have had members renamed: Article's page is now split into start and end pages, the logger's message call is renamed, and page-slider refresh is renamed. This handler still uses the old names, so it no longer compiles. Update it so opening an article still selects the article's first page and the restore-failure message is still logged.

When an article loads and no page number was requested, this handler sets newspaperView.pageNumber from article.page.number and then opens the article. Article now exposes startPage and endPage, and PageEventConsumer already uses endPage for its own action. The right default for opening an article is its first page, so I use article.startPage.number rather than endPage. The hasPageNumber guard and the null check on article stay as they are.

In the payment branch, when isRestoring is true and no plan comes back, the handler logs through Logger.DEFAULT. That channel's method is now logMessage, so I switch the call and keep the text "Cannot get subscription plan", the "PaymentViewModel" tag and the PaywallEvent.Failure(0) navigation. Other callers of Article.page and Channel.message probably need the same edits, so I still need to search for them. A test should check that loading an article without a page number sets pageNumber to the article's start page, and that a failed restore still logs the message and sends Failure(0).